The two background jobs that the chart observers queue on the database executor have misleading names. `InsertTask` inserts nothing: it is a statistics job for the temperature charts. `DatabaseTask` is a generic name for the level/voltage chart statistics job. Anyone reading the observers is misled about what gets queued. The jobs should be named for what they do, with no change in behaviour, in every place they are used.

Today each chart observer queues a background job on a database executor before drawing, and the chart is built without waiting for it. The level and voltage charts queue `DatabaseTask` with the DAO, `rangeStartMillis` and a mode (1 or 2). The temperature charts queue `InsertTask` with the DAO and the range start. The class docs say both are statistics jobs that no page shows and that have nothing to load. The name `InsertTask` is simply wrong, and `DatabaseTask` says nothing. I could just fix the doc comments, but the names are what readers see at the call sites. So I'll rename the classes to `ChartStatsTask` and `TemperatureStatsTask`, keeping their fields and constructor signatures exactly as they are.

Because the signatures stay the same, every caller changes only its import and constructor name. That covers this dispatcher's two call sites plus `ChartDataObserver`, `FragmentObserver`, `TemperatureChartObserver` and `ChartObserver`. The comment in `TemperatureChartObserver` that names the task has to be updated too. The mode arguments stay as they are, and `ChartObserver` keeps using `AppDatabase.executor` while the others use `ioExecutor`. The rename moves no behaviour. There is no logic to test, so a clean compile is the real check, plus a search for leftover references to the old names, such as reflection or proguard rules, which still needs a look.